The pull-to-refresh header API uses names that do not say what they do. The listener interface is called getNum. Its callbacks are getNum, ApiLotteryBean and getUrl, the header field is also getUrl, and the closed hook is getUrl(int). In PullToRefreshListView these names make the expand, refresh and close handling hard to follow, and the comments cite the wrong concepts. I want descriptive names throughout, so that the listener's events and the header field read clearly.

Right now RefreshableListView declares a listener interface named getNum. Its three methods are getNum(View, boolean), ApiLotteryBean(View) and getUrl(View). It also holds a protected ListHeaderView field named getUrl and an empty protected hook getUrl(int) that ListHeaderView calls when its animation finishes. So one name, getUrl, means a field, a close callback and a hook. In PullToRefreshListView, setupHeader sets the background on getUrl and implements the three callbacks, and the comments there refer to them by those same names. Reading what happens when the header crosses its child height, starts refreshing or closes takes tracing through ListHeaderView.

I'm renaming rather than adding wrappers, because wrappers would leave the misleading names reachable. The interface becomes OnHeaderViewChangedListener, which matches setOnHeaderViewChangedListener. Its methods become onExpandChanged, onRefresh and onClose, after what ListHeaderView fires them for. The field becomes headerView, and the int hook becomes onHeaderClosed, so it no longer collides with onClose. The calls in ListHeaderView's setHeaderHeight, startExpand and ScrollTimer.onFinish have to follow, along with its listener field type and the comments that cite the old names. Other subclasses or overrides of getUrl(int) probably exist and still need a look. Otherwise they silently stop being called.

Behaviour should not change. refreshDrawable is still loaded in onExpandChanged, reused in onRefresh when present, and dropped in onClose. A test should check that a pull past the child height fires onExpandChanged(true), that release fires onRefresh once, and that startExpand fires onClose and then onHeaderClosed with the count when that count isn't -1.